The channel screen can open the wrong channel: a channel picked earlier keeps overriding the one now chosen, because the pending channel choice is never cleared. Leaving the screen also tears down its player and programme panels in a fragile way. Each opening should show the channel just picked, and leaving should be clean.

When a SendChannelIdEvent is pending, ChannelFragment takes its channel id over the argument id and then calls BusProvider.removeStickyEvent(null). Passing null probably removes nothing, so the sticky event survives and every later opening jumps back to that old channel. I'll pass the event itself so exactly that sticky event is cleared. In onDestroyView the fragment builds a transaction on getFragmentManager(), the parent's manager, to remove playerFragment and programFragment. But these are children, and the new tests and FullscreenFragment look them up through getChildFragmentManager(). Removing them through the wrong manager is at best redundant and probably an error. It also needs the isStateSaved guard only because committing after onSaveInstanceState throws.

Child fragments are destroyed with their parent, so I'll drop the manual teardown and just call super, with a short comment saying so. The onSaveInstanceState path then needs no special case. Tests should pin down three things. Opening a second channel after one sent by event shows the second. The child PlayerFragment is found under the channel screen. Replacing the screen does not crash.